The application class no longer builds because the network module renamed its initializer and handler classes. The network setup in LiveApplication needs to use the module's current classes. That lets the app compile again and keeps the network adapter wired up at startup as before.

Right now initNetwork creates a NetworkInitializer, gives it the app context, and then builds a NetworkHandler from initializer.getConfig(). Both objects are registered on NetAdapterManager. The network package now exposes NetInitializer and NetworkHandlerImpl instead, so the old imports and constructors no longer resolve. The fix is to switch the imports and the two constructor calls over to the new names. The call order stays the same: setContext still has to run before getConfig is read, as the existing comment says, and I keep that comment. I could add aliases or wrapper classes in the network package, but that would leave dead names behind. A direct rename in this one caller is simpler.

I still need to check two things. First, that NetworkHandlerImpl takes the same config type in its constructor. Second, that NetAdapterManager's setNetworkHandler and setInitializer accept these types. A startup test should confirm that the manager ends up holding a handler built from the context-initialized config.